The age worked out from a user's birth date is wrong for part of every year. Only the year is used, so anyone whose birthday has not yet come this year is shown one year older than they are. The age should be correct on every day of the year.

Right now the code splits the date part on "-", takes the first piece as the birth year and returns the current year minus that year. Month and day are ignored, so until the birthday comes around each year the result is one too high. Since the month and day are probably the second and third pieces, I can keep the year subtraction and take one off when today's month and day come before the birth month and day. Packing each into month times 100 plus day gives a single integer comparison. Calendar.MONTH counts from zero, so I add one before comparing.

Edge cases matter here. If the string holds only a year, I apply no correction and the old result stands. A non-numeric month or day throws NumberFormatException, which the existing catch turns into -1, the same as for a bad year. On the birthday itself the values are equal, so the strict less-than gives the full age. A test should cover the day before, the day of, and the day after a birthday, plus a year-only input.